Deselecting or selecting a service package in family doctor signing handles nested packages wrongly. Deselecting a package removes its direct sub-packages from the signing request but leaves some deeper ones behind. It can also crash when a package in the tree has no sub-package list. Gathering or removing service items skips a package's whole subtree when that package has no items of its own, so items of deeper sub-packages are missed. Any package and its complete subtree should be handled the same way, at every depth, whether or not each level has items or sub-packages.

In `deleteChildFwbById` the loop reads `item.getChildfwb()` and each child's `getChildfwb()` with no null check, so a leaf whose list is null throws. The recursion also starts one level too deep. The method removes each direct child from `qyfwb` and then calls itself on each grandchild. That call removes the grandchild's children but never the grandchild itself, so grandchildren are never removed and the tree is cleared every other level. `getChildFwx` and `deleteChildFwx` have a different flaw: they only recurse into `getChildfwb()` inside the branch that runs when the node's own `getChildfwx()` is non-null. A grouping package with no direct items therefore hides all items below it.

For `deleteChildFwbById` I return early when `getChildfwb()` is null, and for each child I remove it and then recurse on that child itself. That one call takes care of the child's descendants at every depth, and the null check covers leaves. I could add null guards to the existing nested loop, but that would keep the skipped level, so recursing on the child is the real fix. For the two item functions I move the sub-package recursion out of the `getChildfwx() != null` branch. Item collection or removal stays guarded by that check, and descending the tree is guarded only by `getChildfwb() != null`. I also update the comments, which currently describe the old behaviour.

Tests should build a tree at least three levels deep, with a null child list at the leaves. Deleting the root should remove every descendant id from `qyfwb` at every level without throwing. A middle package with null `childfwx` but items further down should still have those deeper items collected by `getChildFwx` and removed by `deleteChildFwx`. Callers probably rely on these lists matching the selection, so the tests should also check that packages and items outside the subtree are left alone.